On this cooler setup screen, the LP button, the four band buttons (Run 50%, Run 75%, Stop 75%, Stop 100%), the Run 100% button and the temperature branch of the code-255 button all compute their allowed range from the controller's stored setup values. If the controller cannot be found when one of them is tapped, for example because it has dropped out, the screen fails instead of responding. Tapping any of these buttons with no controller available should show the usual "can't execute setup" message and do nothing else, so the screen stays usable.

At the top of the click handler I look up the controller once with `service.findController(converterId, controllerId)` and keep it in a final local, `device`. The choice buttons pass it on to `checkDeviceReady`, and that path is probably already prepared for a missing controller. The range buttons work differently. `btnSetupLP`, the four band buttons `btnSetupRun50`, `btnSetupRun75`, `btnSetupStop75`, `btnSetupStop100`, `btnSetupRun100`, and the temperature branch of the code-255 case all read `device.samples[...]` directly. They use indices 57 through 62 to build the lower and upper bounds of the prompt.

If `findController` returns null, for example because the controller went offline between screen refreshes, the first `device.samples` read throws a NullPointerException. That probably takes the activity down. The comment above the lookup even says these buttons read setupValues "directly", which was the gap. I'll reword that comment so it says they read the values after a null check.

I want the smallest change that matches how the screen already refuses a setup. I'll put a guard as the first statement of each affected case. If `device` is null, it shows a short toast with `R.string.cant_execute_setup` and returns. I also considered one early return at the top of `onClick`, before the switch. I rejected it because the choice buttons and things like `imgDefrost` already go through their own readiness path. A blanket return would change their behaviour and possibly their messages.

Routing these buttons through `checkDeviceReady` is another option, but it may check more than presence. That could block range edits in states where they are allowed today, so I'd rather look at that helper before reusing it here. A per-case guard keeps every other branch exactly as it is. I'm assuming the string resource already exists; that still needs a quick look.

For the code-255 case, the guard belongs inside the `SensorType.TEMPERATURE` branch, not before the sensor-type check. Only that branch reads `device.samples[58]`. Other sensor types already get a toast and return without a dialog, so their behaviour must not change. The temperature-plus-pressure path that the comment mentions may also read samples further down. I should check whether it needs the same guard too.

Because the guard returns rather than breaks, nothing after the switch runs for these cases, and that seems right when there is nothing to set up. When the controller is present, the bounds are unchanged. LP stays at -1.0 up to one step below [58]. Run 50% runs from one step above [57] up to [59], with the other bands following their comments.

A test should pin down two things. First, with `findController` stubbed to return null, tapping each of the seven guarded cases shows the `cant_execute_setup` toast, opens no dialog and throws nothing. Second, with a controller whose samples match the documented examples, the prompts keep their ranges exactly: LP at "-1.0 ~ 2.9bar" with [58] = 30, Run 50% at 2.1 ~ 3.5, Run 75% at 3.6 ~ 5.0, Stop 75% at 3.0 ~ 4.4, Stop 100% at 4.5 ~ 5.9, and Run 100% at 5.1 ~ 15.0.